The "complain about user" form in ComplaintToUserActivity looks like it sends a complaint, but nothing reaches the server. The user profile service offers no way to file one. Users need to report insults or an improper avatar, with an optional comment, and have the server record the report.

Right now the activity reads the user id and the comment and then throws both away. ServiceTask kind 2 only checks that a complaint type is chosen and that the profile service exists. It cannot send anything, because UserProfileService has no complaint call. The fix is to add transaction 25, complainAboutUser, which takes the user id, an int type and a comment string. In this proxy, the call writes the interface token, then the long, the int and the string, in that order. It transacts code 25 and reads back an IOperationResult with MessageDumper.readTypedObject. That follows the same pattern as the other proxy methods.

The stub has to read the fields in the same order and reply through writeMessage. On the stub side, an empty comment is left out of the request. The activity must keep the user id, the comment and the service, and ServiceTask must turn the checked radio button into type 1, 2 or 3.

A test should check that the proxy and the stub agree on code 25 and on the argument order. It should also check that a null reply gives a null result, which the form treats as a failure, so the form stays open to send again.